After logging out from the settings page, the app returns to the main screen, but the "me" tab can still show the previous member's name. This happens once the home page has stored a session key. After logout, the me tab should show no name, and a test should guard this.

Today the logOut test in AccountTest logs in, presses the logout button on SettingActivity, confirms the dialog, checks that SessionManager no longer has a token, and checks that the next activity is MainActivity on tab 0. That path never does what the home page does in real use. The home page calls YougongApi.getAddressStatus and stores the returned token with SessionManager.setSessionKey. So the test never asks whether that session key outlives the logout. I suspect it does. Logout probably clears the token but not the session key, so the server still recognises the old member and the me tab shows their name. Whether the fix belongs in the logout code or in how the session key is kept still needs a look.

I want the test to follow the real flow rather than call logout internals directly. It should set the session key the way the home page does, log out, and build MainActivity from the started intent. Then it selects the me tab, which is tab index 4 on MainTabLayout, and waits until PrefsStore holds the user the server returned. At that point it asserts that tv_name_user_frg is empty. The existing tabIndex check stays as it is.